Toast calls pass a bare `1` as the duration, so a reader has to know what that number means. The error toast for a failed GetShortsSourceVideoResponse, and the Elements error toast elsewhere, should state their long duration by name, with no change in behavior.

In ShortsCallbackDispatcher, the error path logs "Error getting GetShortsSourceVideoResponse" through Logger2 and DiagnosticsLogger. It then shows a toast with the resource 2132017822 and a duration of `1`. After that it logs a visual element interaction for 167271. The literal `1` is the value of Toast.LENGTH_LONG, so the toast already displays long. The problem is only that the intent is hidden. Replacing the literal with the framework constant changes nothing at runtime, since it compiles to the same int.

RunnableTask2 has the same pattern in its case 17 "Elements Error (check settings)" toast, so I am changing that call in the same pass. The odd resource id and the other arguments stay untouched, because this is meant to be a readability cleanup, not a behavior change. Other Toast.makeText calls that use numeric durations probably deserve the same treatment, and they still need a look. No test is really needed, though a check that the duration equals Toast.LENGTH_LONG would pin the intent down.